Placing the birch leaves fence can crash or error when the procedure tries to orient a neighbouring block that has neither a "facing" nor an "axis" property. Today the fallback assumes every block it touches has an "axis" property, so a plain block nearby makes the state update fail. What is wanted is that the placement procedure simply leaves such blocks alone: blocks with "facing" are still turned, blocks with "axis" are still aligned, and everything else is skipped quietly. The gate and fence procedures elsewhere in the mod have the same problem and need the same behaviour.

Each rotation block in this procedure reads the block state at a position, looks up the "facing" property through func_176194_O().func_185920_a("facing"), and casts it to DirectionProperty. If that lookup gives a property, it sets the state with the chosen direction. In every other case the bare else branch looks up "axis", casts it to EnumProperty, and calls func_206870_a with _dir.func_176740_k(). Nothing checks that the "axis" lookup returned anything.

That is where it breaks. When the block has neither property, the lookup probably returns null, and passing a null property into func_206870_a will likely throw, or at least try to set a property the state doesn't have. A plain leaves block or an air block near the fence would hit this. The code should do nothing for such a block, because there is nothing to orient.

The smallest fix is to turn each bare else into an else-if that runs the same "axis" lookup and goes on only when it is non-null. The existing cast and func_180501_a call stay exactly as they are inside the new guard. I considered pulling the "axis" lookup into a local variable next to _dp, which would avoid looking it up twice. But the same shape repeats many times in this file and in the gate procedures, all in one pattern. Keeping the edit to a one-line change of the condition keeps every copy uniform and easy to check. The extra lookup costs almost nothing.

On edge cases: a block with "facing" still goes down the first branch unchanged. A block with "axis" but no "facing" still gets the axis taken from _dir, as before. A block with neither now drops through with no world update at all, so the block stays in whatever state it already had. That is the intended result. I am not changing what happens when a block has "axis" but its values don't fit the direction's axis; that path behaves exactly as before. I also don't touch the flag value 3 or the way _dir is computed.

The same unguarded else appears in other procedures that share this template. SpicyIronBarsGateWhiteClose2PriShchielchkiePKMPoBlokuProcedure, PatternedMetalGateBaseBlackOpen1PriShchielchkiePKMPoBlokuProcedure and SpruceLeavesGateOpen1PriShchielchkiePKMPoBlokuProcedure each need the same guard. Where they use both _bs and _bs1, the check has to read from the state it is about to modify. Some of them cast to EnumProperty<Direction.Axis> and others to the raw EnumProperty, and those casts stay as they are. There are probably more files with this pattern, so I'll search the project for the bare else after the "facing" check and cover them all.

A test should place the fence next to a block that has no "facing" and no "axis" property. It should then confirm that no exception is raised and that the neighbour's state is unchanged. It should also check that a log-like block with "axis" still gets aligned, and that a block with "facing" still gets turned. That pins down all three branches.